The method that fills the thoughts list is hard to read and easy to get wrong. Its six per-table counts are called numEntries through numEntries6, so which count belongs to which thoughts table has to be worked out by hand. The Wow loop variable has the same name as its class, and the Discover loop calls its items gospelThoughts. The adapter and intent carry leftover numbered names, and two fixed labels are trimmed for no reason. The code should say what it means, and the list, labels and editor launch must behave exactly as they do now.

Today the fragment clears the list adapter and asks the helper for the row count of each of the six thoughts tables: WowThoughts, TwitterThoughts, DiscoverThoughts, GospelThoughts, SaintsThoughts and PrayersThoughts. The counts are stored as numEntries, numEntries2 and so on up to numEntries6. Their sum decides whether the empty-state panel shows. Each count on its own guards one block that pulls that category's sorted thoughts and adds rows to the cursor. The blocks run in the order Wow, Discover, News, Gospel, Saints, Prayers, which is not the order the counts are declared in. That is why the numbers are a trap: the Discover block checks numEntries3, the News block checks numEntries2, and a reader has to map each suffix back to a table name to confirm the guard is right.

The other names add to the confusion. In the Wow block the loop variable is Wow_Thoughts, the same as its type, so calls like Wow_Thoughts.getThoughtID() look like static calls. The Discover block copies the Gospel loop and still names its item gospelThoughts, which is misleading. The News and Gospel rows build their fixed labels with "Twitter".trim() and "Gospel".trim(), and trimming a literal that has no whitespace does nothing. The adapter is adapter2 although there is no first adapter, and the editor intent is myIntent4 for no clear reason.

My plan is to rename rather than restructure. Each count takes its table's name: wowEntries, twitterEntries, discoverEntries, gospelEntries, saintsEntries, prayersEntries. The News block checks twitterEntries because its data comes from TwitterThoughts. The loop variables become wowThoughts and discoverThoughts, the labels become plain literals, and the names become adapter and intent. I thought about going further and folding the six near-identical blocks into one table-driven loop, which the repetition seems to invite. But the blocks differ in small ways: different image lookups, a looked-up type for Discover against fixed labels for News and Gospel, and the Wow block reading a second image column. A merge would risk changing row content or order, so I am keeping this to names only. The edit screens get the same kind of renaming, for example et1 becoming thoughtInput.

Behaviour must stay the same. The debug println that prints "The number of thoughts I have is" uses the Twitter count today, so it should print twitterEntries, the same value, even though the message is vague. The Object[] rows keep their element order and values, and "Twitter" equals "Twitter".trim(), so the cursor content does not change. The intent still goes through getActivity().startActivityForResult with request code 2, so the result still reaches the activity and not this fragment.

The main risk in a rename is a clash with a name already in scope. Before choosing adapter and intent, I need to check that the fragment has no field or enclosing local with those names that the new locals would hide, especially inside the anonymous click listener where the intent is built. I also need to check that wowThoughts and discoverThoughts do not clash with anything else in the method, and that every old numEntries reference is updated, because a missed one will simply fail to compile.

A test should show that the list is the same as before. With a fixed set of rows in each of the six tables, the cursor should hold the same rows in the same block order, and the labels should be exactly "Twitter" and "Gospel". The empty-state panel should show only when all six counts are zero. Tapping an item should still start EditThought with request code 2.